Download and decrypt progress callbacks in AIMDownloadManagerV3 crash with an ArithmeticException when the reported total size is zero, since the percentage divides by it. Progress callbacks with an unknown or non-positive total should be ignored quietly rather than bringing the app down.

Both progress callbacks compute a percentage by multiplying the current byte count by 100 and then dividing by sizeTotal, which keeps integer precision. The comment on the decrypt callback already admits that a sizeTotal of 0 throws ArithmeticException. The download callback has the same division with no check. A negative total would not throw, but it would give a meaningless negative or inverted percentage. So the guard I want is sizeTotal <= 0, not just == 0, and it goes at the top of each callback so nothing gets posted to MainThreadExecutor.

I considered clamping the value or reporting 0%. Both would show a wrong number, so returning early is simpler and honest: progress is unknown, so it is not reported. I will update the comment so it no longer says the zero case throws. Tests should feed sizeTotal values of 0 and -1 into both callbacks and confirm that nothing throws and nothing is posted. A positive case, such as 512 of 2048, should still report 25.